The controller fragment labels its valve tabs through the old `Strings.getString` lookup, while the other controller screens are moving to a single shared text service. The valve tab labels should come from that same shared lookup, so the whole controller UI fetches localized text one consistent way.

In ControllerFragment, when a sub-device reports two ports, I build two tabs for tabsPort. Their labels are StringKey.CONTROLLER_VALVE_LEFT and StringKey.CONTROLLER_VALVE_RIGHT, read through i18n.Strings. Port counts other than 2 to 4 add no tabs here. The neighbouring style and settings fragments are moving off their own mix of helpers (StringResolver, HintTextProvider, Strings.stringManager) onto TextManager.TextLookup.getText. Leaving this file on i18n.Strings would keep an extra lookup path alive just for two labels.

So I swap the import to app.text.TextManager and route both setText calls through TextManager.TextLookup.getText with the same keys. I am not changing the tab building, the port-count branching or the keys themselves. I still need to check that TextLookup resolves these two keys to the same localized text as before, and whether anything else still needs i18n.Strings. A quick check should confirm that a two-port sub-device still shows correctly localized left and right tab titles.